The review preview fetch still builds its request timestamp and signature through the old BundleUtils helpers. The other sync fetchers are moving to the shared com.ub.onlinetours.utils signing helpers. This one should match them so every API call signs requests the same way.

Right now ReviewsPreviewFetch.fetch calls BundleUtils.tsapi() for the timestamp and BundleUtils.hash(tsapi) for the hash, and sends both along with skip and limit of 500. Similar helper pairs are being swapped across the other sync classes. ReviewByIdFetch, PhotoReviewsFetch, ReviewRepositoryImpl and the token- and route-based lambdas all move to getTimeStamp and getMD5Signature from com.ub.onlinetours.utils. Leaving this file on BundleUtils would keep a second signing path alive and block dropping that import. I'll make a direct swap rather than wrapping BundleUtils: getTimeStamp() replaces tsapi(), and getMD5Signature(tsapi) replaces hash(tsapi).

The hash must still be computed from the same tsapi value that is sent. Nothing else in fetch changes, and the ReviewsResponse import stays. A test should check that the hash sent equals getMD5Signature of the timestamp sent in the same request. Whether the new helpers produce values the server accepts, compared with the old BundleUtils ones, still needs a look.